When the push client id can't be bound because the server is unreachable, each retry blocks the callback thread for a full second before trying again. The retry should leave the calling thread free and still bind the device once the server comes back.

Today the `failure` callback in `PushReceiver.bindDevice` sleeps the callback thread for 1000 ms and then calls `bindDevice` again. The retry itself is fine: it re-reads the "bindDevice" flag, so it stops once a parallel attempt has succeeded, and it has no upper limit. The sleep is the problem. If that callback runs on the main thread, the UI is held for a second on every failure, and an unreachable server keeps it held. My plan is to post the next attempt a second later on a main-looper Handler, keeping the flag check and the unbounded retries as they are. The same sleep-then-recurse pattern sits in `LoginPresenter.bindDevice`'s `doError` and `connErr`, so they get the same treatment.

The test in the push flow should stop the server and clear "bindDevice" in the "em" prefs. It then calls `PushManager.sendClientId` and advances the main looper in steps, checking that the elapsed wall time stays well under a second. Finally it restarts the server on the same port and waits until the flag becomes true, which shows the retry really happens and eventually binds.